Boolean settings are read by parsing a string in many places, each with its own copy of the same parse-with-default code, and ExperimentConfig keeps a private helper just for this. Reading an on/off setting should happen in one shared place, so every flag behaves the same.

Right now ExperimentConfig has a private flag helper that calls getString on Analytics.getConfig() and runs the result through Boolean.parseBoolean, using String.valueOf of the default as the fallback. Analytics.isFacebookEnabled and the AppHolder checks for NoAdsEnabled, DeferredEnabled and FacebookConnectEnabled repeat the same idea inline, each with a literal "true". The real need is a boolean read on the config object itself. A local helper in each class would only move the duplication around.

So I am adding getBoolean(key, defaultValue) to the config class, next to getString, and building it from the same parse. That keeps the current behaviour exactly: a missing key yields the default, and any value other than a case-insensitive "true" reads as false. With that in place the private flag helper goes away, and each caller switches over. A test should pin that missing keys return the default and that "TRUE", "false" and junk values parse as before.